The channel screen's subscribe and unsubscribe controls in the toolbar have been redone in the layout as text labels rather than icons. The activity still looks them up as images, so the screen now fails when it opens. Opening a channel needs to work again, and tapping either control should still subscribe or unsubscribe as before.

Right now YouChannelActivity declares subButton and unsubButton as ImageView. In onCreate it finds them in the toolbar by R.id.sub and R.id.unsub and casts them to ImageView. The views behind those ids are probably TextViews now. If so, each cast throws a ClassCastException in onCreate and the channel screen never appears. I could cast to a shared parent such as View. But these are labels, and the rest of the activity may later want to change their text or style. So I'm retyping the two fields and both casts to TextView. Then the ImageView import has no use left and comes out. TextView is already imported because the toolbar title needs it.

The click lambdas still call onSubClick and onUnsubClick, so that behaviour stays the same. I still need to check that nothing else in the class calls ImageView-only methods on these fields. I also need to check that every layout variant for this toolbar defines R.id.sub and R.id.unsub as TextViews. A simple launch test of the activity should pin this down: it opens without crashing, and tapping each control reaches its handler.